The composable wrapper classes in the tunnel UI implement an unclearly named two-argument callback interface, `b2.e_2`, with a method `i`. The Compose runtime and the rest of the app expect standard Kotlin function types. Align these wrappers so the composer can invoke them directly and the code reads clearly.

StringComposable is a restartable wrapper. It captures text, size, bold and flags, and on call it casts the first argument to the composer, ignores the second, and re-invokes HomeScreenKt.StyledText with bit 1 set in the changed mask. It implements b2.e_2 through a method named i. The sibling wrappers (ButtonComposable, SectionComposable, ToggleFieldContent and others) do the same. Where they capture actions they also use b2.a_2 as a no-argument callback. Anything handing these lambdas to Compose or to Kotlin code expecting kotlin.jvm.functions.Function2 cannot take them as they are.

I will switch the interface to Function2 and rename i to invoke. I will do this across all wrappers together, not by adding adapters, because adapters would keep the odd types in circulation. The body stays the same, including the flags | 1 forcing.

Callers that still invoke .i(...) or pass b2.a_2 values need a look. A test should check that invoking a StringComposable with a composer calls StyledText with the captured arguments.